The query helper class has three overloads named `geteExersizes`, a stray-letter typo that every caller has to reproduce. The class also imports `java.lang.reflect.Array`, which nothing uses. The method name should read cleanly, with all call sites in the activities still compiling, and the dead import should go. Query behaviour must not change.

In `querySet` I see three static overloads spelled `geteExersizes`. One takes a book id, one takes an id and a LIMIT string, and one takes an id, a limit and `type_out`, filtering on `section_id`. The extra "e" is just a typo. I'll rename all three to `getExersizes` together so the overload set stays consistent. I'm keeping the existing "Exersizes" spelling, because `getCountExisize` and the local variables already use that family of names. Fixing that spelling would be a wider rename than this cleanup needs. I'm also removing the `java.lang.reflect.Array` import, which nothing references.

Because these methods are public static, every caller breaks at compile time until it is updated. The calls I know of are in `list_decision_demo_Activity`, in two places in `list_decision_Activity`, and in both branches of `list_decision_purch_Activity`. I'll still search the project for any other `geteExersizes` references. The SQL strings and return arrays stay exactly as they are, so no runtime behaviour changes. A successful build is the real check. A test only needs to confirm that each overload still returns the same rows as before.